The board detail image grid hardcodes 20 as the maximum number of images a user can select. Other magic numbers across the app are being replaced with named shared values, and this limit should come from a single shared definition so it is consistent and easy to change.

In BoardDetailImageGrid, the selection callback checks userSelectedBookMarked.size < 20 before setting isSelected and calling boardDetailViewModel.updatedUserSelection. The comment explains that the cap applies only when adding, so deselecting still works at the limit. The literal 20 sits inline, and the same value shows up elsewhere, for example as the boards page limit. A reader can't tell whether these are related or just coincide. I'll replace the literal with a named constant, IMAGE_SELECTION_LIMIT, in com.zenlevia.common.utils next to Resource, which this file already imports. That keeps it separate from the moodboards BOARDS_FETCH_LIMIT, so the two values can change independently.

The behavior should stay the same, which means the constant must be 20 and the comparison stays a strict less-than. I also need to confirm the current guard structure still lets deselection through at the cap. The existing comment still says 20, so it should stay in sync with the constant's value or be reworded to point at the constant. I should also check whether any other screen uses a selection cap that ought to share this value. A test should pin the boundary: selecting the twentieth item succeeds, the twenty-first is rejected, and deselecting works when 20 items are selected.